EventBusTest posts on tags the app itself listens to, such as "refresh_home" and "token_login". Robolectric keeps one process for every test, so screens left registered by earlier app-level tests may react to these posts, and the test's own posts may disturb them. The bus test should only reach its own subscriber and stay independent of which tests ran before it.

The test registers a small Home object whose @Subscriber methods use the tags "refresh_home" and "token_login". It also posts "refresh_time_end" to check that an unrelated tag is ignored. Those names are probably real app tags. The bus is the process-wide EventBus.getDefault(), and Robolectric reuses one process across tests. So any activity an earlier test registered, and never unregistered, is still in the subscriber map. Posting "token_login" from the worker thread could then run a real login handler on the main looper, and "refresh_home" could refresh a stale home screen. That makes the outcome depend on test order, and the assertions on refreshed and loginThreads only hold by luck.

I am giving the test its own tags: "bus_test_refresh", "bus_test_login", and "bus_test_other" for the tag that must be ignored. No app code can subscribe to these. Separately, the app-run helper clears the subscriber map and resets AppUtil's tap guard when it sets up a fresh run. That covers leftover screens in general. The unique tags keep this test isolated even if that reset changes or runs at a different point. The test should still pin down that delivery is filtered by tag, that a post from a background thread lands on the main looper's thread only after idling, and that nothing is delivered after unregister.